The banner lists held by the owner no longer carry a Banner element type, so the pager and recommendation list adapters stop compiling where they read a banner by position. Both adapters should keep working with Banner objects and show banner images as before.

Today BannerPagerAdapter reads owner.pagerBanners.get(position) in two places, once when building a page and once after the bounds check that returns early when position is at or past pagerBanners.size(). Each time it assigns the result straight to a Banner and uses banner.imageUrl to build an md5 cache key. RecommendListAdapter does the same with owner.listBanners. That only compiles while the lists are declared with Banner as their element type. The owner's declarations are probably being loosened elsewhere, so these reads now return a plain object.

I'll add an explicit (Banner) cast at each read and leave the rest of the logic alone. I could instead narrow the list declarations again, but that would undo the owner-side change this follows. The cost is that a non-Banner entry would fail at runtime with a ClassCastException rather than at compile time. So I need to check that only Banner instances are ever added to these lists. Tests should confirm that page creation, the position-bounded update path and list rows still read imageUrl and produce the same cache keys.